ErrorPanelView looks up its two child TextViews using hard-coded numeric resource IDs. These break silently when resource IDs are regenerated, and they are unreadable to anyone maintaining the view. The lookups and the missing-view error messages should refer to the panel's subtitle and title views by their named resource IDs.

Right now ErrorPanelView inflates R.layout.error_panel into itself, then calls ViewLookup.findView with the literals 2131296444 and 2131296873. On a null result it throws a NullPointerException whose message comes from resources.getResourceName of the same literal. The layout reference already uses R, so the id lookups are the odd ones out. Generated resource integers are not stable across builds, and a stale literal would either miss the view or, worse, hit some other view with that number. So I'm switching the lookups to R.id.error_panel_subtitle and R.id.error_panel_title.

Each id appears twice per view, once in the lookup and once in the message, and both uses need the symbol so they stay in agreement. The staging fragment binding inflater is getting the same treatment, with an R import added. This file presumably already resolves R, since it uses R.layout, but it's worth confirming. I still need to check that both ids are declared in error_panel.xml as TextViews, or the required-view throw or the TextView cast will fail. A test should inflate the view and assert that it constructs without that exception.